The like-ship list fragment still depends on the old shared base classes for fragments and refresh listeners. It also registers with LikeShipManager by wrapping itself in a one-element array. The fragment should use the app's own base fragment and refresh-listener types and register as a single listener. Its behaviour should stay the same.

BaseLikeShipFragment extends BaseBindingFragment over LikeFragmentBinding and imports BaseBindingFragment and RefreshListener from shared.app.core.base. Those base types are moving into the app's own app.base package, with the fragment base named BindingFragment. This class has to point at the new package and class name, or it stops compiling once the old ones go. I am keeping the generic binding parameter as it is, on the assumption that BindingFragment offers the same API. That includes the addRefreshListener call used with refreshOnShow. I still need to check that and any overridden lifecycle hooks against the new class.

The registration in setup builds a one-element Listener array for addListeners. I'd rather call LikeShipManager's single-listener addListener with this. The comment there says these registrations pair with the removals in onDestroy, so the removal side should use the matching single-listener form, and I need to confirm the manager exposes it. Other subclasses and callers of the old base types probably need the same import updates. A test should confirm the fragment is notified after setup and is no longer notified after onDestroy.